The phone's contact list misbehaves. Only one chosen contact is remembered for the whole server, so if two players pick contacts around the same time, a message can go to the wrong person. The contacts menu doesn't open at all for someone with no contacts. Clicking a contact head doesn't stop the player from taking the head out of the menu. An offline contact, or clicking an empty slot, throws an error instead of giving feedback. Each player's choice should be tracked separately and these cases handled cleanly.

Right now `Contacts.target` is one static String. `ClickContact` overwrites it and `Chatevent` later reads it back, so the last player to click a contact decides who everyone's next message goes to. I'll turn it into a map keyed by the clicking player, and `Chatevent` will look up its own sender's entry. In `addmenu`, `p.openInventory(inv)` sits inside the loop over contacts. With no contacts the menu never opens, and with several it is reopened once per head. The call belongs after the loop. The click handler also needs work. It never cancels the event, so heads can be pulled out. It dereferences `getCurrentItem()` without checking it, and clicks on empty slots can yield null. It resolves the name with `Bukkit.getPlayer`, which matches on a name prefix and returns null when nobody matches, and then calls `getName()` on the result.

I'll check for null first, then cancel the event on a skull click. I'll switch to `getPlayerExact` so a partial name can't land on someone else. If the contact is offline, the player gets "Speler niet gevonden" and we return before they enter send mode. `Chatevent` needs the same guard, because the contact may log off between the click and the chat line. For the title check I'll use `e.getInventory()` instead of walking through the clicked player's open view. In `invClick`, the home-screen handlers react to glass, book and gold clicks in any inventory, and to skull clicks anywhere but the contacts menu. Those probably need narrowing to the phone's home screen, so they don't clash with the contacts menu. Tests should pin down three things: the contacts menu opens with the right title, a contact click is cancelled, and the message reaches the chosen contact.